Several home-screen section classes each expose a setter called setShowMore, but in none of them does it control a "show more" affordance. In ProgramRow, ProgramListSectionView, ProgramSectionView, VerticalRecommendView and HorizontalRecommendView it decides whether the section leads with a featured or header item. In ProgramSection it decides whether the arrow is hidden. Callers in the home recommend fragment read as if they toggle a "more" link, which is misleading and has already made the true/false choices hard to reason about. Each setter should be named for what it really controls, with behaviour left unchanged.

Today HomeRecommendFragment1 builds many section views and calls setShowMore(true) or setShowMore(false) on nearly all of them. In five of these classes the setter stores into a field named for a featured or header item. ProgramRow writes hasRecommend, ProgramListSectionView writes hasFeaturedItem, and ProgramSectionView, VerticalRecommendView and HorizontalRecommendView write hasHeader. ProgramSection is the odd one out: its parameter and field are arrowHidden. So one method name covers two unrelated meanings, and neither meaning is "show more".

That is the real problem. Take ProgramSection, where setShowMore(true) hides an arrow. Read the other way, it would mean "show the more arrow", the opposite of what happens. For the other classes, a reader cannot tell that true means "lead with a featured item". Anyone tuning the layout of a label position has to open each class to learn what the flag does.

I'm renaming at the declaration in each class rather than adding new methods beside the old ones. setShowMore is a public method and I haven't confirmed these six declarations cover every caller, so I'll search the project before removing the old names. If no other callers turn up, keeping deprecated aliases would only preserve the confusing name.

The five featured-item classes get setHasFeaturedItem, which matches the field name ProgramListSectionView already uses. ProgramSection gets setArrowHidden so the name matches its field. I'm not giving all six classes one common name, because that would just rebuild the ambiguity I'm removing. I'm also not pulling these into a shared base method. They extend different bases (ItemReceiver and RecommendSectionBase), and merging them would change structure, not only names.

In the fragment every call site keeps its argument as is. Each true stays true and each false stays false, so rendering is unchanged. The two ProgramSection call sites are the important ones: they pass true and now read setArrowHidden(true), which at last says the arrow is hidden. Every other site moves to setHasFeaturedItem with the same boolean. That covers the labelCodeA branch, the "原创" branch, the modeThird rows, the labelCodeH sections and the final tmp section with a max count of 18. A few of these call sites also keep their local variables named section, listSection or gridSection, so I need to check that each renamed call lands on the right class. Mixing the two names up would fail to compile, which is a useful guard.

No logic changes, so the compiler does most of the work. Any missed caller breaks the build instead of silently changing the UI. A test worth keeping would build one ProgramSection with setArrowHidden(true) and check that no arrow renders. It would also build a ProgramListSectionView or ProgramRow with setHasFeaturedItem(true) and with false and check whether a featured item appears at the top. That ties each name to the behaviour it describes, so a later rename can't drift the same way again.